The factory lambdas that resolve an HTTP client or API factory from Kodein and build an API are cluttered with redundant casts. They cast to kotlin.Lazy and to the result API type when the typed calls already produce those types. Strip these casts so the DI glue reads plainly and matches across modules, with no change in behaviour.

In TopupApiFactory, the lookup resolves the ApiFactory bound under the "EdenHttpClient" tag through Instance(...).provideDelegate(null, TopupDi.delegatedProperties[0]) and then calls getValue() and createApi(TopUpApi.class). Along the way it casts the delegate to kotlin.Lazy and casts the final result to TopUpApi. Those casts add nothing, since provideDelegate presumably already returns a Lazy and createApi presumably already returns the requested type. The one cast that matters is the cast of getValue() to ApiFactory, because the value is generic. So I keep that cast and drop the other two.

The same pattern shows up in OmApiFactory, CynoVoApiFactory, HttpApiClientLookup and CynoVoApiProvider, so I clean them together. Where kotlin.Lazy was imported only for the cast, the import goes too. The settings lookups that cast settingsLazy or configuration to Lazy get the same treatment. This should be a pure compile-time cleanup. A test should confirm that each binding still resolves the right tagged client and returns a working API.